The delete-confirm dialog, like its sibling delete-account dialog, keeps its owning activity in an instance field named `sInstance`. That name reads like a static singleton, which misleads anyone reading or changing the dialog code. The field should be named as the ordinary per-dialog activity reference it is, consistent with the member-naming convention, with no change in behaviour.

The confirm dialog takes a Context in its constructor, casts it to Activity and stores it in the non-static field `sInstance`. It then uses that field in `onCreate` to resolve the layout and the confirm and cancel view ids through `GarmeVikRESFinder.getId`. The "s" prefix usually marks a static field. Here it suggests a shared singleton instance, but the field actually belongs to one dialog. I am renaming it to `mActivity`, which says both that it is a member and what it holds. I am keeping the field rather than calling `getContext()`, because `getContext()` on a themed Dialog may return a wrapper, not the Activity itself. The direct reference avoids that question and keeps the change to a rename.

The delete-account dialog has the same field and uses it more widely: in `dismiss` for `runOnUiThread`, for the toast, for `showDeleteConfirm`, and for the POST request. It gets the same rename so the two classes stay consistent. While in this area I am also renaming a vague local `string` to `msg` in the WeChat login callback. Other uses in the project probably need a search too. Nothing is meant to change at runtime. A test, if any, should only confirm that both dialogs still inflate, find their views, and route confirm and cancel clicks as before.